The map style repository tests use a catalog whose overlays list is empty, so overlay handling is never exercised. Overlays such as a pro-only snow layer with toggleable layers should be parsed and exposed by the repository and covered by tests, so regressions in overlay support get caught.

Today the test fixture `catalog` in MapStyleRepositoryTest declares version "7", a single map "topo", an empty "overlays" array, and tile source metadata for brinefenOSM and topo. Because overlays is empty, whatever the repository does with overlay entries runs against nothing, so parsing of overlay fields is never checked. I am giving the fixture one realistic overlay entry, "snow", with a name, an empty description, is_pro_only set to true, a null thumb_url, a layers list and a toggle list, in the same snake_case shape the catalog probably uses.

The null thumb_url and the empty description are deliberate edge cases: parsing must accept them and not choke on them. The repository or model code that reads overlays probably needs a look, or an update, to handle these fields. Tests should pin down that the snow overlay comes through with its pro-only flag, its layers ["snow"] and its toggle ["snow-height"], and that the existing map and tile source assertions still hold.